The click listeners for the brand and card lists name their callback parameters val1 and val2, and their constructor argument is an unclear lowercase run-on name. The code is hard to read. The parameters should have meaningful names, and the listeners should follow one naming style. Behaviour must not change.

BrandClickListener implements ValueChangeListener. Its onValueChanged takes a position and two Object parameters called val1 and val2. The body never uses either of them. It checks only ClickThrottle.isFastClick() and whether the br_id of the brandList entry at position is empty. The constructor takes brandresponsehandler and assigns it to the handler field. CardClickListener has the same pattern, with a carresponsehandler argument that is misspelled. My plan is to rename the two Objects to oldValue and newValue and name the constructor argument handler, assigning it through this.handler.

This is a rename only, so the throttling, the empty br_id filter and the direct indexing into brandList keep working as they do now. I still need to check what ValueChangeListener calls its parameters and what callers actually pass, so that oldValue and newValue describe the values correctly. A test should confirm that a throttled tap or an empty br_id still produces no action.